Many of the string accessor names in the Strings class do not match the text they return. For example, labelQuickJoin returns "TIN TỨC" (news), labelCard returns "BIỆT ĐỘI" (clan), labelChangeName returns "ĐỔI MẬT KHẨU" (change password), and promptFirstValue is used as the old-password prompt. Anyone reading the main menu setup or the password-change flow is misled about what each slot shows. Rename these accessors so each name says what the text means, and update every caller, including the tests that look strings up by name. The visible text and menu behaviour must not change.

In TeamSelectMenu, setupMenuItems fills the top-level labels array and the second-level menuLabels arrays for two screen-width modes, 0 and 1. It pulls every entry from Strings accessors, except an empty label, "B\u1ea2N TH\u00c2N" and the "1 VS 1" to "4 VS 4" literals. Those accessor names are generic or wrong. The top row asks for labelQuickJoin, labelCard and labelAuxiliary, but the strings are news, clan and settings. The battle submenu uses labelSpecial and labelSetup for upgrade and equipment. The account submenu uses labelCategories, labelInfo, labelSearch and labelChangeName for ranking, missions, lucky number and change password. The community submenu uses labelStatus, labelFilter and labelRanking for friends, lucky gift and clans. In the key-handling switch, case 6 opens an input dialog with promptFirstValue, promptSecondValue and promptRepeatValue, which are really the old, new and repeated password prompts.

The cause is that these names do not match the Vietnamese text. The code still works. The fix is a rename to names that match the strings: labelNews, labelClan, labelSettings, labelUpgrade, labelEquipment, labelRanking, labelMissions, labelLuckyNumber, labelChangePassword, labelFriends, labelLuckyGift and labelClans, plus promptOldPassword, promptNewPassword and promptRepeatPassword. I am renaming rather than adding new names beside the old ones. Keeping aliases would leave two names for the same string, and callers would keep using the misleading one. The existing pairs such as backLabel and labelBack show how that duplication builds up.

One edge case is that labelRanking already exists but returns "CÁC BIỆT ĐỘI". I am reusing the name for "BẢNG XẾP HẠNG", so the order of updates matters. The community submenu entry has to move to labelClans in the same change. If it doesn't, that slot would quietly show the ranking text instead of the clan list, and the compiler would not flag it. I need to search for every other use of labelRanking and check whether it wants clans or ranking. Apart from the name-to-text mapping, setupMenuItems stays as it is. The slot indices, the empty label in width mode 1, the hard-coded "B\u1ea2N TH\u00c2N" entry, the room-type row and the FirstNameStep and MenuRefreshCallback wiring are all untouched.

Other callers need the same treatment. CharacterScreen draws labelSetup as its title and has a listTitle command that is really the bag. ClanInfoScreen uses secondButtonText for members and readyMark for the owner. PromptAction uses renamePrompt as the message-to prefix. The battle menu accessors menuBack, menuCancel, menuThird, menuExit, menuUse and menuSecond also get meaningful names. BattleTest looks strings up reflectively by name through phone.call, so it breaks at runtime rather than at compile time if it is missed. I also need to search the rest of the project for any remaining references to the old names.

For tests, the existing flow tests should still pick menu rows through the renamed accessors and reach the same screens, for example leaveBattleLabel leading back to TeamSelectMenu. A focused check should assert that setupMenuItems gives the same label strings as before for both width modes. In particular, menuLabels[slotOne][3] must still read "CÁC BIỆT ĐỘI" and menuLabels[5][0] must read "BẢNG XẾP HẠNG". That pins down the labelRanking reuse.